The insert-audio step no longer fits the rest of the insert screen. The screen now runs its loading work on an RxJava chain, its timeline view is bound under a different name, and the adapter and audio-entity APIs have changed. This class still expects the old callback type, the old metadata reader, the old timeline methods and the old bit-masked entity copy. It needs to work with the current pieces again without changing what users see. Picking an audio file should still place it at the playhead, split the clip under the playhead when needed, or refuse when placement is ambiguous.

Today InsertAudioFunction implements ErrorListener. It resolves a duration through AudioMetadataRetriever using setSource and metadata key 9. It builds MusicEntity values with a trailing int mask and a null rect, and it talks to the timeline through getBinding().timelineView, calling getMInsertMusicEntityList, findCurrentPlayProgressEntities, refresh and getMTotalTime. The activity around it now imports io.reactivex Observable, Disposable and AndroidSchedulers. Sibling listeners already go through getBinding().insertSeekBar and call refreshLater(). So this class is the piece that no longer lines up. It has to be usable as an Rx Function in the activity's load chain, and its method signature has to match that interface.

The bulk of the work is replacing APIs rather than changing logic. The metadata reader becomes UriMetadataRetriever with setDataSourcePath, and extractMetadata(9) and release() stay as they are. FileNameUtils.getFileInfo goes away, and kotlin's FilesKt.getExtension(file) supplies the format string. Every timelineView call moves to insertSeekBar: findCurrentPlayProgressEntities becomes getEntitiesAtCurrentTime, refresh becomes refreshLater, and the adapter's dataList becomes dataSet. The MusicEntity constructor no longer takes the trailing mask, so those values drop. I also pass a new RectF() instead of null, which matches how the overlap dialog now builds its copies with a real rect.

The tricky part is the split. The old code called the static MusicEntity.copy with a mask, and the mask decided which zero or null arguments meant "keep the source value". That copy form is gone. The overlap dialog now spells out every field with the instance copy, and I could inline that at both split sites. That means two 24-argument calls that differ only in id, trim range and timeline range, which is exactly where mistakes slip in. I'd rather add one small private helper, copyAt. It takes the source, a new id, trim start and end, and timeline start and end. It carries over name, size, uri, paths, duration, loop, volume, format, bitrate, speed and flags, and resets the fades to 1000, the rect to a fresh RectF and the overlap to 0. The old mask probably kept some of these from the source and defaulted others. I can't be fully sure which, so the reset of the fades, rect and overlap is the part to check against the behaviour users expect.

For the left piece, trim start and timeline start come from the source. Trim end becomes playhead minus gVideoStartTime plus trimStartTime, and the timeline end is the playhead. For the right piece, the trim runs from trimEndTime minus (gVideoEndTime minus playhead) up to trimEndTime. It starts at the playhead plus the inserted musicDuration and keeps the length of the tail after the playhead. The new audio entity between them keeps its arguments apart from the mask, the rect and the format call.

The branches must behave as before. If more than one entity sits under the playhead, it returns -1. If none does, the main entity is the one split. A playhead at 0 puts the new clip first and shifts the rest through shiftItemTimes. A playhead equal to getMTotalTime appends. If indexOf is -1, the split pieces are not used. The total time still updates whenever a path resolves. The activity still has to wire this class into its Observable chain, and that probably needs a look alongside the new load consumer.

A test should pin down the split numbers from the comments. A clip at 2000 to 9000 with trim start 0, a playhead at 5000 and a 4000 ms insert should give a left piece with trim end 3000 ending at 5000, and a right piece spanning 9000 to 13000 with its source fields intact. It should also cover the -1 result for overlapping clips, insertion at time 0 and insertion at the end.